In the quiz option shuffling, the variable that holds the slot the correct answer is moved into is named `rand2`. That name reads like a second random generator, not a position, so the swap is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

After shuffling the options, the code checks whether the correct verb landed at `lastAnswerPos`, the same slot it held last time. If it did, the code keeps drawing `rand.nextInt(ar.size())` until it gets an index different from `lastAnswerPos`. It then swaps the two entries and records the new slot in `lastAnswerPos`. The drawn index is stored in `rand2`, which sits next to `rand` and looks like another `Random`. It is really the target position of the swap, so I'm renaming it to `swapPos` in the declaration, the loop condition, both `ar.set` calls and the final assignment.

This is only a rename inside the method, so no other code is touched and the logic stays exactly the same. The loop still never terminates when there is a single option, as the existing comment warns, and I'm leaving that alone here. A test could fix the behaviour in place. With at least two options and the correct answer shuffled into `lastAnswerPos`, it should move to a different slot, and `lastAnswerPos` should record that slot.